When a user asks to delete a download task, the confirmation dialog does not reliably appear. The activity builds the dialog but never shows it, and it looks up the dialog factory through what appears to be the wrong manager accessor. Cancelling the task also notifies the configured download listener through a hook that does not appear to fit. The confirmation should appear, the host app's dialog factory should be used, and cancellation should reach the listener correctly.

Right now `DownloadTaskDeleteActivity` takes its `AppDownloadDialogFactory` from `AppDownloadManager.getInstance().getDownloadCallback()`. Elsewhere that accessor serves the status-change callback (`onStatusChanged` in the install helper), so it is probably the wrong source for a dialog factory. The factory that the host registers is probably exposed through `getEventCallback()`. Then the builder's `create()` result goes into `pendingDialog`, but nothing calls show on it. Because the method returns early while `pendingDialog` is non-null, a later attempt never recovers, and the user sees only a transparent activity. I'll switch to `getEventCallback()` and to `dialogBuilder.show()`, which both displays the dialog and gives back the instance to keep. A separate show call after `create()` would also work, but using `show()` keeps this activity consistent with `JumpUnknownSourceActivity`, which gets the same two fixes. The fallback builder, used when the factory is null, must also support `show()`; I still need to check that.

In `cancelDownload`, the `AppDownloadListener` from `getDownloadConfig()` is told through `onDownloadCancel`. It should go through `handleDownloadError` instead, which is probably the hook the listener interface actually exposes now. I'll check the interface and any other implementers before relying on that. A test should start the activity with a valid download id and assert that a dialog is actually showing. It should also confirm the deletion and check that the configured listener receives the call.